Building a department's name prefix or location string crashes with a NullPointerException when a department has no parent. A department whose direct parent is the selected old parent also gets that parent's name prefixed, which is unwanted. Both should work cleanly at the top of the tree.

In the prefix-building method, Parent() goes into parent and then parent.notNull() is called with no null check, whenever oldParentSelected is non-null. Loops further down guard with Parent() != null, so a null parent is clearly possible here. The recursion also only stops at the root. It never stops on reaching oldParentSelected itself, so that department's name ends up in the prefix. I add parent != null before notNull(). I also compare parent.handle against oldParentSelected.handle so the climb stops just below the selected ancestor. Comparing handles rather than object identity fits how the code already treats handle 0 as the top.

In getLocationString, parentDepartment.handle is read directly, so a null parentDepartment throws. I guard that case too. When parentDepartment is null, the path then begins with "/" plus the name.

Tests should cover:
- a department with a null parent, for both methods;
- a child whose direct parent is oldParentSelected, where only its own name should appear;
- a deeper chain, where the names between the selected ancestor and the node are kept.